When a map scan is cancelled partway through, the partial result replaces the full set of known maps, so maps silently disappear until the next complete scan. A cancelled scan should leave the existing map set alone. Also, while a scan is running, getMaps can fail if the scan happens to finish at the same moment.

Right now the indexing method runs mapIndexer.scan, and an aborted scan returns normally. The code then calls reset and swaps maps for an unmodifiable view of newMaps, so whatever was found before the abort becomes the live set. The fix is to record whether the indexer was aborted before reset clears the hint. If it was, I null out newMaps and return without the swap. That needs a small isAborted accessor on MapIndexer, because reset wipes the flag. I could treat abort as an exception path, but the indexer is built to return quietly and the existing catch/return block is for real failures, so a flag check is the simpler fit.

getMaps reads newMaps twice: once in the null check and again inside the synchronized block. The index thread clears the field when a scan ends, so the second read can be null and concat would throw. I read the field into a local once and use that local for both.

A test should abort a scan mid-way and assert that getMaps still returns the previous set. It should also check that a later full scan still replaces the set.